When attachments are uploaded with the same name prefix, the saved file names often collide, because the number appended to the prefix comes from a very small random range. Two uploads can end up with the same stored name and one file can overwrite the other. Saved names generated with one prefix should practically never repeat.

In FileUpload, makeSaveFileName builds the stored name as preName plus a random id plus the extension. The id comes from RandomUtils.nextInt(maxval) with maxval set to 100, so only 100 values are possible. By the birthday effect, a dozen or so uploads with the same prefix is already likely to collide, and a busy attachment flow will hit this routinely. The smallest fix is to widen the bound to Integer.MAX_VALUE. That keeps the name format and the method signature unchanged for callers. Switching to a UUID or a timestamp would change how names look, and anything that parses or displays them would probably need a look. A wider random range still leaves a very small chance of collision, which is acceptable here. The id stays non-negative, so no minus sign enters the name.

To pin this down, I'll add a test to AttachmentTest. It gets the fileUpload bean from spring(), calls makeSaveFileName("up", "a.txt") 50 times, collects the results in a HashSet, and asserts the set has 50 entries. With the old bound of 100 that test would fail most of the time. With the new bound it passes almost always.